The SelFriendOrderWidget drawer panel looks up its layout and every child view through `ResourceIds` from `cn.com.talrolor.core.res`. That is a separate resource indirection rather than the application's own generated resource class. Sibling widgets for order, price-product and snapshot-product searches do the same through several different wrapper classes (`ResourceIds` in two packages, and `AppResource`). The widget should inflate its search layout and resolve its buttons, grids, text views and icons directly from the app's own resources. That keeps resource access consistent across these panels and removes the dependency on the wrapper.

Right now `initView` inflates `drawerlayout_searchfriendorder` through `ResourceIds.layout`. It then resolves roughly sixteen views through `ResourceIds.id`: the reset and search buttons, the state, open/close, employee and date layouts, four `NoScrollGridview` grids, the open/close label and its icon, the begin and end date views, and the clear view. The only thing tying the class to `cn.com.talrolor.core.res` is that import. Every use is a plain constant lookup with the same name as the resource.

The other search widgets are moving to `com.evrinor.web.R`, so this one should too. Otherwise it stays the single panel tied to the old wrapper. Keeping the wrapper and redirecting it internally would leave the indirection in place. The point is for each widget to reference the app's resources directly. The change is mechanical. I swap the import for `com.evrinor.web.R` and replace `ResourceIds.layout` with `R.layout` and `ResourceIds.id` with `R.id`. The resource names stay exactly the same, and so do the casts and the adapter setup that follows.

The main risk is that some name does not exist in the app's `R`. That would show up as a compile failure, which is good, not a silent runtime null. I still need to confirm that the layout and all the ids (`hasview_state_layout`, `seldatelayout`, `gv_hasview`, `openCloseIconView`, `clearView`, and the rest) are defined in `com.evrinor.web`'s resources. I also need to check that the cast types still match the XML. If the wrapper mapped a name onto a differently named resource, a direct lookup would bind the wrong view. That needs a look. Further down the file, any remaining `ResourceIds` use for strings, colours or drawables would break once the import goes, so I'll search the whole class, not just `initView`.

A test should inflate the widget in a real context and assert that each field `initView` assigns is non-null and of the expected type. In particular, `typeGridView`, `stateGridView`, `hasViewGridView` and `employeeGridView` should be `NoScrollGridview`, and the date and open/close views should be `TextView`/`ImageView`. Once the remaining sibling widgets are migrated, a build check should confirm that nothing still imports the old `ResourceIds` or `AppResource` classes.